The ride tests on the home screen pick up the wrong dialog. They take whatever dialog Robolectric saw last, but the home screen shows other dialogs of its own. The free-limit dialog or a confirmation question can then be missed, or the test waits on the wrong one. The tests should find the dialog they actually mean, of the right type and on screen, so that they fail only for real faults.

RideTest reaches dialogs through ShadowDialog.getLatestDialog(). When it opens the free-limit dialog it casts the latest dialog straight to FreeLimitDialog. After the first finish question it spins with Await.until until the latest dialog is showing, and only then answers the second question. Because the home screen puts up other dialogs too, "latest" is not reliably the one the test wants. HomeHost now has shown(Class), which waits until a showing dialog of the given type exists and returns the last such one. answer() already uses it with CommonDialog, so answer() does its own waiting.

So I get the FreeLimitDialog through HomeHost.shown(FreeLimitDialog.class) and drop the explicit wait before the second answer. That wait is redundant now, and it could be satisfied by an unrelated dialog. The ShadowDialog import then goes unused. One edge case still needs a look. The first CommonDialog may still be listed as showing when the second one appears. shown() takes the last match in the shown-dialogs list, so this probably picks the newer question, but the second assertion on its message text is what pins that down.